Two list tests, the one for the task list and the one for company notices, each carry their own copy of the code that finds the "加载失败，点击重试" footer and taps it the way a finger would. The copies can drift apart. The tap should live in one shared place that every list test can use.

In TaskJobsTest and CompanyNoticeJobTest the same five statements appear, word for word save for the list's name (list in one, rows in the other). Each collects the views whose text is "加载失败，点击重试" with findViewsWithText, takes the first one, and walks up through its parents until it reaches a clickable view. Then it calls performClick. The walk up is the important part. The text probably sits in a TextView that is not clickable itself, so clicking the text view directly would do nothing, while a real finger press would reach the clickable container. Both tests extend StandInJobTest, and that class already holds helpers such as row, so a protected static method there is the natural home. A per-test private method would just keep the duplication.

The helper takes the list view and keeps the same behaviour. If no footer exists, retry.get(0) throws, and that makes the test fail loudly, which is what I want. After the move, CompanyNoticeJobTest no longer uses ArrayList, so its import goes. StandInJobTest now needs ArrayList and View imported, and I still need to check that it has them. Both existing tests must still see a second request for page "2" after the tap.